The lambda classes across the app do not share a base class. Some extend jvm.LambdaBase, others intrinsics.LambdaBase, b4.Lambda or b4.i. NavGraphContent, the nav host's graph lambda, should extend the standard Kotlin lambda base like the rest, so they all behave and read consistently.

NavGraphContent, which builds the nav host's graph with "calculator" as the start destination plus "history" and "settings", currently extends jvm.LambdaBase and implements Function1. Its siblings in app.ui2, such as NavHostContent, ComposableDestination, NavigateOptions and PopUpToInclusive, use the same base. Elsewhere the project uses intrinsics.LambdaBase, b4.Lambda or b4.i for the same job. I am moving all of them onto kotlin.jvm.internal.Lambda, the one base Kotlin itself provides, rather than picking one of the in-project copies and keeping it alive.

For this file I import kotlin.jvm.internal.Lambda, drop the jvm.LambdaBase import and change the extends clause. The fields navController, holder and flags and the Function1 contract stay the same. I still need to check that the constructor's super call passes an arity that kotlin.jvm.internal.Lambda accepts. I should also check whether jvm.LambdaBase is still used anywhere once every class is moved. A test should confirm that the graph still registers its three destinations with "calculator" as the start.